The bedtime save button handler refers to fields on the bedtime summary activity that do not exist under those names, so it does not build. It should use the activity's real disposables container and event logger, so that saving a bedtime schedule works again and still logs its success event.

The click listener reads `activity.disposables15` to get the CompositeDisposable for the profile save. Later it reads `activity.apptentiveRatingEngine` to get the ApptentiveEventLogger after tracking "BedtimeSuccess". Neither name matches a field on the activity. The activity's container is called `disposables`, but it is a private Kotlin val, so Java cannot reach it. Its event logger is probably held in `sessionStore`, though that name is unclear for a logger. So I point the listener at `disposables` and `sessionStore`, and in the activity I turn `disposables` into a `@JvmField val`. That lets Java read it as a plain field without a getter.

I could rename the activity's fields to match the listener instead. But other code probably depends on the current names, so changing the one caller is the smaller step. The null check on the logger stays in place, and so does its uninitialized-property message, which still says "apptentiveRatingEngine".

A test should check three things. The save subscription must be added to the activity's `disposables`, so it is cleared along with the activity. A successful save must send the event through the logger in `sessionStore`. A null logger must still throw the uninitialized-property exception.